The incoming-call notification in VoipFirebaseMessagingService is built with single-letter builder calls (b, d, c, a). These names are unclear and probably do not match the notification builder API the project compiles against. The notification should set its defaults, visibility, priority and auto-cancel through the builder's real, readable methods.

Right now the notification builder chain calls b(2), d(1), c(1) and later a(true) on notificationBuilder. The other calls in the same chain use normal names: setContentTitle, setContentText, setContentIntent, setSmallIcon and setDeleteIntent. So the one-letter names stand out. It is unclear what they refer to, and they probably would not resolve against the standard builder. From the arguments and where they sit, I read them as defaults 2, visibility 1, priority 1 and auto-cancel true. I'll replace them with setDefaults(2), setVisibility(1), setPriority(1) and setAutoCancel(true).

I'm keeping the numeric literals instead of switching to named constants, so the values stay exactly as they are now. setSound(soundUri) stays as it is. The mapping is my own inference, so I need to check it. That means confirming the builder type these methods are called on and checking any other files that use the same one-letter calls. A test should confirm the built notification has auto-cancel set, visibility 1, priority 1, defaults 2, the custom sound, and the content and delete intents.